The modal bottom sheet has to draw over the whole activity window, above the rest of the UI, as a popup view. It should still stay part of the calling composition. Right now nothing attaches the popup to the window with its content and parent composition. A full-screen sheet like that is what the new CustomModalSheet composable needs.

ModalSheetPopup is an AbstractComposeView. Its init sets tags such as tag_popup_ui and tag_hierarchy_exists, and it holds content in a mutable state. As things stand, the popup's parent composition context, its content and its attachment to the window all have to be set up by each caller, one step at a time. The new CustomModalSheet needs a single call that wires the popup under rememberCompositionContext() so locals and recomposition flow through. It should then put the popup on screen.

I'll add a show(parent, content) method. It calls setParentCompositionContext, assigns content.value, sets shouldCreateComposition to true, and adds the view to decorView with MATCH_PARENT in both dimensions. Order matters. The parent context and content have to be in place before addView attaches the view, which is probably when composition starts. Removing the view is still up to the caller; CustomModalSheet hands that to PopupDisposer when the DisposableEffect disposes. A test should check that after show the view is a child of decorView, fills it, and renders content that reads CompositionLocals from the parent.